The fragment that shows a user's published videos, MyPublishVideoFragment, no longer compiles against the current shared code. It imports its page observer from a package that has since moved. It reads the root of its included loading and error layouts through a field rather than the accessor. It assigns the untyped result of ViewModels.obtainViewModel straight to a MyPublishViewModel. It calls repository request and API method names that have been renamed. The fragment should build again and behave as before. It should show a full-screen loading view on first display, retry from the error view, and page the user's content list in a two-column staggered grid.

Right now the fragment gets its view model from ViewModels.obtainViewModel and assigns it directly to publishViewModel. The call seems to return a general type now, because other callers such as ParkingFragment need an explicit cast in the same spot. So I cast to MyPublishViewModel here too. Changing obtainViewModel to be generic would touch every caller, and it does not fit how the rest of the codebase is moving. The observer on myPublishList still uses ResetPwdObserver with kind 15. Only its package changes, to app.observer. The class name is unclear, but the wiring stays the same.

The loading and error views are included bindings. The fragment reaches their roots through a root field. DiscoveryBaseFragment has already moved to getRoot() for its loading view, and the d_2 listener's case 20 uses getRoot() on both errorView and loadingView of MineFragmentPublishBinding. I follow that in onFirstResume and in the error view click setup. The d_2 retry path hides the error view, shows the loading view and calls fragment.loadVideos(). That means loadVideos and the binding field have to stay reachable from that class. I keep the kind value 20 as it is.

In loadVideos, the repository call is renamed to requestWithCallback, and the API endpoint is renamed to listMyContent. I keep the argument order: page size first, then page number, as the existing comment warns. The ResponseCallback(repository, 0) and the callback pass through unchanged. I still need to check that listMyContent takes the same order and types, because swapping the two ints would compile and quietly fetch the wrong page.

A test should check three things. First loading should request page one with the configured page size. The error view click should hide the error view, show the loading view and request again. The observer should be registered on the view lifecycle.